When a goods list on the home search screen fails to load, for example because the server is down or returns an error, the pull-to-refresh spinner never stops. Pulling again then does nothing, so the list stays empty even after the server is back. A reply that arrives after the user has left the screen can also crash it. Failed loads should end the refresh so the user can retry, and late replies should be ignored.

Today executQeueryCommodityByMarkets in HomeGoodsSearch sends its request and only toasts the message when the result is not 1 or when commonHttpFailure fires. Nothing on that path calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView. The list probably stays stuck in its loading state, so a later pull never triggers a new load. The method also calls getActivity() for the DataKeeper and the Toast, and the callbacks call it for their Toasts. If the fragment is detached by the time a delayed load runs or the reply arrives, that is null.

I will return early when getActivity() is null, both when the method starts and in each callback. In the error and failure branches I will call both refresh-complete methods before the toast, so whichever gesture started the load is released. I am not tracking which gesture started it, because ending both is harmless. The sibling fragments have the same gap and need the same treatment. A test should stop the server, open the home page, restart the server, and check that a pull-up then fills the list.